MinVersionQuery, and the other generated GraphQL operation classes beside it, are written against opaque short names such as O_2, a_2, b_2, m_2, v_2 and g_2. Nobody can tell from reading which library types these are. That makes the classes hard to review and hard to keep in step with the GraphQL client library. The operations should be expressed directly in terms of the Apollo runtime API: query, data, adapter, compiled field, JSON writer and custom scalar adapters. Their behaviour must stay the same: same operation id, same document, same nullability, same root selections.

MinVersionQuery implements O_2<Data>, and its Data implements O_2.a_2. serializeVariables takes a g_2 writer and a v_2 scalar-adapter holder and writes nothing. The adapter is built with b_2.d(MinVersionQuery_ResponseAdapter.Data, false, 1, null). rootField assembles an m_2 through m_2.a_2("data", Query.type).e(root).c(). The meaning of each of these names is unclear on its own. I am reading them by role: Query, Query.Data, Adapter, obj(), CompiledField with its Builder, selections and build, JsonWriter, and CustomScalarAdapters.

The trailing 1 and null on the adapter call are unclear. The comment says the call wraps the adapter with the library's default options, so I use plain obj() with no argument here. Sibling queries that pass an explicit false, such as ProjectsTabSkeletonQuery and HideBusinessQuery, get obj(false). I want to double-check that the default matches what false, 1, null meant. If it does not, the buffering behaviour changes quietly.

Because com.cyneria.api.type.Query is already imported for Query.type, I cannot import Apollo's Query as well. I fully qualify the supertype and Data's parent as com.apollographql.apollo3.api.Query instead. The same rewrite has to go into every sibling operation, including the ones under other package prefixes like P2 and T2. The response and variables adapters they reference probably need the same treatment, which still needs a look.

A test should check that rootField yields a field named "data" whose selections equal MinVersionQuerySelections.root. It should also check that the adapter parses a response where nativeMinVersion is null.